The results list adapter inflates its row layout through an unclear internal helper from an unrelated ads library package, and other adapters do the same. Row inflation should use the standard Android inflation API, so that it is readable and does not depend on an internal class.

In ResultsAdapter.onCreateViewHolder, the row for R.layout.result is inflated by calling a_2.c(parent, R.layout.result, parent, false), a static helper in androidx.privacysandbox.ads.adservices.java.internal. The name says nothing about what it does, and it ties UI code to an internal class in an ads package. From its arguments it is probably a thin wrapper around LayoutInflater that attaches nothing to the parent, but I should check that before relying on it. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.result, parent, false) directly and add the android.view.LayoutInflater import. Passing attachToRoot false still matters, because RecyclerView attaches rows itself. Keeping parent as the root lets the layout params resolve as they should.

The same helper appears in TopicAdapter, MixedListAdapter, ChapterAdapter, McqsAdapter and MixedItemAdapter, so I am replacing it in all of them. The related string helpers a_2.h and a_2.k become plain concatenation. After that I need to check whether anything still imports a_2. The child-view checks that follow inflation stay as they are. A test should inflate a result row and confirm cupIcon and the other children are found with no exception.